When the client connects to a device that has no PMC nodes, reading the PMC status or reachability node fails. The server-status and device-link-status threads then die. Both threads should survive a failed read, skip that pass and try again, so the client keeps monitoring.

In the server-status loop, when the client is connected, the code calls getDataValue("ns=2;s=pmc_status") and calls getValue() on the result with no check. getDataValue logs a failed read and returns null, so a device without the node throws a NullPointerException and the thread ends. The link-status loop does the same with pmc_get_is_reachable. I'll check for null and `continue` the loop, so the thread sleeps and retries. I won't set a fallback status such as -1 or false, because that would show the device as disconnected when only one read failed. getDataValue also writes the shared nodeId field, and both threads call it at once. I'll make that a local variable there and leave readValue writing the field, since main1 reads it.

For the test, I'll start a DeviceServer from the ws ICD, which has no PMC nodes. Then I'll start the client, wait past a few polling passes, and assert that getServerStatusThread and getDeviceLinkStatusThread are both still alive. The test stops the client and the server in a finally block.